The brewing tests check the mod's recipes as registered, and they check its potions being drunk, but nothing checks a real brewing stand that a player uses. We need a test that opens a stand through the player, puts in bottles and the mod's ingredient, lets it brew, and checks what comes out. It should check that matching bottles become the mod's potion, that water bottles are left alone, and that one ingredient is used up. This covers the in-game path that players actually use, which the recipe-level checks can miss.

Today the brewing test class covers recipe registration, drinking the mod's potion (the SHOUHU effect lasting about 1200 ticks and the defend value going up by 300), and effect ticking. No test runs a stand's menu end to end. A recipe can be registered correctly and still fail in a real stand. The slot placement checks might reject the bottles or the ingredient, or the stand might not match the input potion. I add a test that places a brewing stand block at a fixed spot, has the player use it so the player's container menu becomes the stand's menu, and then works through that menu's slots. Writing to the block entity directly would skip the slot rules, so I go through the menu instead.

Slot 3 is the ingredient slot, and it should refuse an unrelated item, so I check that first. Then I fill slots 0 and 1 with the base potion, slot 2 with a water bottle, and slot 3 with a stack of two of the ingredient. Each must pass the slot's placement check before I set it. After 401 server ticks the brew should be done. Slots 0 and 1 should hold SHOUHUYAOSHUI, and the water bottle should still be the very same stack, which I check with assertSame. Exactly one ingredient should be used, so the count left in slot 3 is 1. The helper methods potion and contents, already in the class, build and read potion stacks.

Afterwards I close the player's container and set the position back to air, so later tests in the shared world start clean. The class comment should also say that a player's bottles are brewed.